The confirm button of the quantity dialog can't reach the cart adapter's quantity-update handler. That handler is private, and the shared listener calls it as a static method that takes the adapter as its first argument. Quantity changes in the cart need to go through this button, so the listener must call the handler the way it is actually declared.

Today `QuantityDialogClickListener` switches on `actionId`. For case 0 it calls `CartNewAdapter.confirmQuantityUpdateClick` statically, passing the casted adapter followed by the other fields. In `CartNewAdapter` that method is a private instance method with no adapter parameter, so the call matches nothing the listener can see. The fix is to call it on the casted adapter itself and relax its visibility from private to package-private. I would rather not add a static wrapper, because the listener already holds the adapter instance.

Package-private access only works if the listener shares a package with `CartNewAdapter`. That is probably true, but I still need to confirm it. The argument order must stay the same: `flag` maps to `isInCart`, `maxValue` to `position`, `priceInput` to the remarks field, `options` to `remarks` and `label` to `userId`. A mismatched adapter still throws ClassCastException. `dismissDialogClick` becomes public static, probably because another caller reaches it from outside the class. A test should check that a case-0 click calls the cart handler with these arguments, and that an empty quantity leaves the dialog open.